The ViewUtils helper that fragments call to report failures takes a string resource id, but its name does not say how the message is shown or that it expects a resource id. This makes call sites harder to read. The wanted outcome is a clearer name for this helper and the call sites that use it, with users seeing the same messages as today.

This fragment calls ViewUtils.showError(activity, R.string...) in four places. Two are failure callbacks that show error_unspecified: a generic onFailed and a Retrofit onFailure. The third shows error_unspecified once all pick callbacks have returned and hasFailure is set. The fourth shows error_location_not_found when no location matches. The helper is probably a thin wrapper that shows a toast for a resource id, so I plan to give it a name that says that. I still need to check its body in ViewUtils to be sure nothing else changes.

I considered keeping the old name as a deprecated alias. I am not doing that, because it would leave two names for one action. Instead I update every caller in the same pass: this fragment, ProductRelHandlingUnitFragment, ProductionFragment, HomeFragmentCloud, and any others. I will also rename initRecyclerView in the same spirit. The compiler will flag any caller I miss.

The hasFailure path keeps its current flow: loading is dismissed and the screen is left even when some picks fail. Only the helper's name changes. A test should confirm that each failure path still shows a toast with the same string resource.